Screens like the import page still use opaque helpers for common Kotlin runtime operations. Building a list of pairs, comparing two values and returning unit all go through names such as T2.n_2.d0, S2.i_2, g3.i_2.a and S2.o_2.a. That makes the code hard to read and review. These spots should refer to the standard Kotlin runtime by its usual names, and behaviour should stay exactly the same.

In ImportPage the tab list is built with T2.n_2.d0 over an array of S2.i_2 (id, label) entries. The composite-key-hash check compares the stored slot with g3.i_2.a. The composable lambda returns S2.o_2.a. The way these are used suggests what they are: a list factory, a pair, a null-aware equality check and the unit singleton. In the related files the same S2.i_2 objects are read through fields f and g as key and label, and g3.i_2.e is called with "<this>". That fits a null-check helper. So I mean to replace them with kotlin.collections.CollectionsKt.listOf, kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the aim is to read as plain Kotlin.

This only holds if each helper really matches its stdlib counterpart. The key one is the equality check: areEqual has to treat null the way g3.i_2.a does, or the hash write and the chip-selection tests change. The tab ids 0, 1 and 2 must still line up with the tab branches, so the list order has to stay the same. Every other use of these helpers (FormLambda, n0_2, AskAction and others) probably needs the same update so that nothing is left half-migrated. A test should check the tab order and labels, that the hash is written only when composer.M is set or the value differs, and that the chip selection still works.